The login tests reach the account sheet by calling the browser's navigation-drawer method directly, so they pass through a path no user actually takes. On a phone no control opens that sheet at all, and on a tablet it is the toolbar's menu button that does. The tests should open the sheet the way a user would: on a tablet-sized device, by tapping that button. Tests that don't need the sheet should use the phone's own entry points instead. That way the tests catch breakage in the real controls rather than passing through a shortcut.

Right now `sheet()` in the login tests calls `browser.openNavigationDrawer()`, settles, and fetches the `AccountSheetDialog` tagged "dialog". The tests run at Robolectric's default size, which is a phone. The sheet only shows up because of that direct call. On a phone no control opens it, so the tests prove nothing about reachability. The tablet toolbar's menu button is what opens it (`TabletMenuClickListener`), and that is the path I want exercised. The sibling tests I'm touching for the same reason are reading list, history, downloads and social, and they make the same choice. Reading list moves to a tablet and taps `action_profile`. History and downloads stay on the phone and go through the grid menu. The social test drops its sheet header check altogether.

So `sheet()` will tap `R.id.action_profile` through `SettingsScreenTest.tap`, and each test that needs the sheet gets `@Config(qualifiers = "xlarge-port")`. I'm putting the qualifier on the individual tests, not on the class. The Twitter check in `classicAccountsScreenOffersNoTwitterSignIn` and the profile-editing test don't need the sheet and should keep running at phone size. For the edit-account test, the email form comes from the phone's own path instead: `SettingsScreenTest.opened(browser.findViewById(R.id.user_avatar))`. That test then opens the profile the same way it already does. I could have kept the direct drawer call and switched only the layout, but then the test still wouldn't show that a user can get there.

Switching device size per test has a catch. The layout and display metrics appear to be cached statically between tests in the same JVM. `DisplayUtil` holds an `initialized` flag, and `AppServices` holds a `settingsManager`. A tablet test that runs after a phone test could inherit the phone's readings, or the reverse. Before the browser controller starts in `start()`, I'll reset `DisplayUtil.initialized` to false and `AppServices.settingsManager` to null with `ReflectionHelpers`. That acts like a new process on a device of this test's size. I should still check whether other static caches depend on the screen class. These two are the ones I know of.

Tapping a real button also brings back navigation state that the direct call skipped. In the email sign-in test, a successful submit leaves the form on screen showing the account. Opening the sheet again right away would stack on top of that form. So I press back once to return to the browser, then open the sheet and check that its title is the primary account name and its content is `AccountsFragment`. In the sync test the synced-tabs item still goes through `browser.mainMenu.onMenuItemClick`. Now that the test really runs on a tablet, the comment that said "no tablet layout here" is wrong, and I'll correct it.

In the classic accounts test I'm also removing the `server.social` system property toggle around `AppStart.loadNews()`. The assertion is that the classic screen shows the Google button and no Twitter sign-in. That should hold without forcing the server's social switch off. The `try`/`finally` with `loadNews()` stays.

The tests should pin down a few things. The sheet opens only from the tablet control and its title follows sign-in. Sign-up and sign-out through the sheet land on the right entry. The profile is still reachable from the phone avatar. The Twitter button stays hidden on the classic screen. Because the statics are reset, tablet and phone tests should pass in any order, and running the class alongside the reading list tests is worth doing to confirm it.